Several places create a Random object in a local variable only to draw one number from it, as in NewsNotifier's pending-intent request code and TriggerTask's notification id. These throwaway locals add noise. The code should read more directly while keeping the same behaviour.

In NewsNotifier, the method that builds the notification declares a Random named r. Between that line and its single use sits the comment explaining the random request code. The only thing r is used for is the request code passed to PendingIntent.getActivity. The name carries no meaning, and the comment separates it from the call it serves. TriggerTask has the same pattern in its constructor: a Random named random is used once, for notificationId.

I plan to construct the Random inline at the point of use. That keeps the behaviour the same, since each call still gets a fresh generator and one nextInt value, and the FLAG_CANCEL_CURRENT flag is unchanged. I am not going to hoist a shared static Random, because that changes object lifetime for no gain. The remaining files with the same pattern probably need the same treatment. No new test is needed beyond the existing notification behaviour still passing.